The fake media store that tests use for pictures picked in PictureSelector is copied into two test classes, OrderJobsTest and MineJobsTest, as two nested Gallery content providers. Each test also repeats the same few lines to build a picked LocalMedia. A third class, AppStart, reaches into OrderJobsTest for its Gallery and builds the media its own way. The copies have already drifted: one sets the real path differently, and the MIME type is fixed to PNG in some places but guessed from the name in another. There should be one shared fake gallery and one way to build a picked picture.

Today OrderJobsTest defines a public static nested Gallery that extends ContentProvider. It has a static map from content URI string to File. Its query returns a one-column "_data" cursor holding the file path, openFile opens the file read-only, and getType always says "image/png". The private pick(File) helper makes a content://media/external/images/media/N URI, with N one more than the map's size. It registers the file in the map and builds a LocalMedia with that URI as the path, the absolute path as the real path, and the MIME type hard-coded to PNG. It then hands the list to the selector's onResultCallListener and idles. MineJobsTest carries a near copy of the provider, with a package-private map, and the same inline construction. AppStart imports OrderJobsTest.Gallery directly, uses file.getPath() for the real path and guesses the MIME type with URLConnection.

The cause is plain duplication, and it is already producing inconsistent inputs. The fix is to move the provider to a top-level Gallery class in com.alrovio.hb, the package that already holds TestServer. I'll give it a static media(File) factory that registers the URI and returns the LocalMedia. The MIME type will come from URLConnection.guessContentTypeFromName, so a non-PNG picture is labelled correctly. getType can stay PNG for now. I could have left the provider in OrderJobsTest and only made MineJobsTest import it, but that keeps one test class depending on another's internals, which AppStart already does. A neutral home reads better.

In this file I drop the nested provider and its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, FileNotFoundException, HashMap and Map. I add an import of com.alrovio.hb.Gallery and shrink pick to a single Gallery.media(file) call. MineJobsTest loses its copy the same way. Wherever the test provider is registered, probably a Robolectric setup or a test manifest, it must be repointed from the nested class names to the new one, and that still needs a look. Otherwise queries to the media authority stop resolving.

One edge case: the map is static and numbered by its size. Entries persist across tests in a JVM, and two earlier copies were sharing one numbering only if they were the same class. Now all callers share one counter, which is fine since URIs stay unique as long as nothing removes entries. Also, guessContentTypeFromName can return null for unknown extensions, which the tests' .png pictures avoid. The existing OrderJobsTest and MineJobsTest picture flows should pass unchanged. They pin down that an uploaded picture still resolves through the shared provider by URI and by real path.